The notifications centre cannot load or manage anything from the server. The account API has no calls for the notification list, so the panel cannot show its pages, mark one or all notifications read, or clear them after the user confirms. Users need these actions to work so the panel reflects their real notifications and unread count.

AccountApi already uses Retrofit's suspend style: each method takes a Continuation last and returns Object resolving to Response<ResponseBody>, e.g. getTaskAlerts and updateNotificationSettings. The view model for the panel needs four calls: a paged list, mark-all-read, mark-one-read by id, and clear-all. The clear-all confirmation in StateAction kind 17 now casts its handler to the view model instead of BanHandler, so these endpoints have to exist. I put them beside the notification settings calls, in the same style. The paths are probably plain REST under "notifications" (GET with a page query, POST read-all, POST {id}/read, DELETE), and I mark them in a comment as derived so nobody reads them as confirmed. The page number is sent as a query parameter, so Retrofit's Query import is needed. The id is a long, matching MarkdownLink's id.

A test should check each request's method and path, the page query value, and that the id is substituted into the path.